Opening a team from a search result should land on that team's page and show the team's name at the top, not only its list of matches. The activity currently recognises which page to open by comparing against hand-typed names. If a destination type is ever renamed, the search result quietly stops opening its page. The team page and the routing should both be dependable.

Right now EventListActivity reads EXTRA_DESTINATION and EXTRA_ID from the intent and compares the destination against the literals "Participant" and "Player" to decide whether to show ParticipantPageFragment or PlayerPageFragment. The value is probably written by IntentFillerImpl from the destination's class name, so those literals mirror Destination.Participant and Destination.Player only by convention. I'll compare against Destination.Participant.class.getSimpleName() and Destination.Player.class.getSimpleName() instead, which ties the check to the types at compile time. A separate set of string constants would be another copy to keep in sync. I still need to confirm that IntentFillerImpl really uses the simple class name. A null destination still fails equals harmlessly, and removing the extra keeps the page opening only once.

On the page itself, ParticipantPageFragment gets a name view from its layout. When the loaded response carries a participant, it sets that participant's name, and it skips this when the participant is null. PagesTest should open Destination.Participant(1, "P1") and expect "Arsenal", the competition, the "13.11. - 20.11.2023" date range and the first matches. After "Show more matches", it should see "FA Cup", "21.11.2023" and the later match.